The mixer screen tests leave the main screens they start running after each test finishes. Each main screen's panel timer keeps animating its panels into later tests and moves the host's clock with those frames. Every test should leave nothing running behind it.

MixerTest starts the main screen through App.start() in startMain, and opens the mixer on top of it. Nothing ever closes the main screen afterwards. The closeWindowTimer on MainActivity outlives the screen. It keeps firing panel animation frames, which advance the shared looper clock and make later timing assertions unreliable. The fix belongs in the shared test helper, which records every controller it starts and offers App.closeAll() to destroy them and cancel their timers. Here I only need an @After method that calls App.closeAll(), plus the org.junit.After import.

I am not tracking the screens by hand in this class. The main field is reassigned per test and would miss extra starts. The mixer controller is built separately through Robolectric and is not a main screen, so the helper does not track it. If a test has already destroyed the main screen, closeAll is written to skip the destroy but still cancel the timer. The other suites get the same teardown. A useful check is that a timing-sensitive test gives the same result whether it runs alone or after this class.